AdviceInformationActivity and many sibling screens still build their layouts through the project's own BindingUtils.inflate helper. The goal is to move these screens onto the standard androidx data binding entry point, so that the layouts and generated binding classes are handled the usual way. Each screen should still show the same layout and ads.

Right now AdviceInformationActivity.onCreate calls BindingUtils.inflate(this, R.layout.activity_advice_information_new), casts the result to AdviceInformationBinding and keeps it in the binding field. After that, binding.nativeAdContainer is passed to AllNativeAds.NativeAds. I'm probably relying on that helper to inflate the layout and also set it as the activity's content view. If it only inflated, nothing would be on screen. The standard call that does both at once is DataBindingUtil.setContentView(this, layoutId), so I'm switching to it and swapping the BindingUtils import for androidx.databinding.DataBindingUtil.

I'm keeping the explicit cast to AdviceInformationBinding and the existing call order, so the interstitial request still comes right after the layout is set. The same swap goes into RoomActivityOne, RegisterActivity, InformationOneActivity, AdviceTwoActivity, ChatroomActivity, InformationActivity, AdviceThreeActivity and DetailsOneActivity. It is also needed in any other callers that still use the helper. Whether BindingUtils can then be deleted still needs a look. A check should confirm that each screen opens with its layout visible, that nativeAdContainer is non-null, and that the next button still starts RoomTypeActivity.